The order confirmation screen labels its inputs and state in ways that do not match what they carry. Its second argument is the customer's name, yet it is called userEmail, and one of its state values, which the screen treats as the order date, is called message. The doc comment and the inline comment about the change-tracking bits repeat the wrong names. Anyone reading or calling the screen is led to pass or expect the wrong data. The names and comments should describe the customer name and the order date, and the screen should behave exactly as it does today.

ConfirmOrderScreen currently takes orderId, userEmail, db and onDismiss. It null-checks userEmail and onDismiss, then folds the change flags for orderId, userEmail and db into dirty. It remembers four state holders: items, total, one named message that starts as an empty string, and loading, which starts as true. A ReportLoader is built from db, orderId, userEmail and those holders, and it is rebuilt when keysChanged is true or nothing is stored yet. The loader is then run as an effect keyed on orderId. CardContent receives the same values, and the restart scope stores an AuthScreenHost with the original arguments.

The code is correct, but two of its names are not. The value passed second is the customer's name, and the string state that starts empty is probably filled by ReportLoader with the order date and shown by CardContent as such. So userEmail and message are misleading. The doc comment says the screen starts with an empty message and rebuilds on userEmail, and the comment on keysChanged explains the 0x70 mask in terms of f(userEmail). All of these need to follow the new names, or the next reader is misled again.

I am doing a plain rename to customerName and orderDate, in the signature, the locals, the arguments to ReportLoader, CardContent and AuthScreenHost, and both comments. I could have added a second parameter or a separate state and left the old ones in place, but that would change the call shape and the slot layout for no gain. Every use here is positional, so the order of constructor arguments, the order of composer.Q and m0 calls, the group key -692408380, the 0x493 and 1170 skip test, and the masks in keysChanged all stay exactly as they are. Callers pass arguments by position, so they need no edit.

The risk lies in the order of arguments, not in what they are called. orderDate has to stay in the sixth slot of ReportLoader and the fourth of CardContent, and customerName in the fifth slot of CardContent, just as message and userEmail were. If any of them moved, the loader would write the date into the wrong holder with no error. The getClass null check moves to customerName, so a null name still fails early as before. The field names inside ReportLoader, CardContent and AuthScreenHost may still say email or message. That needs a look, though renaming them is not required for this to work.

A test should fix the behaviour in place. On first composition, loading is true, total is "0.00" and orderDate is empty. The loader is recreated when orderId, customerName or db changes, and not otherwise. The customer name and the order date that the loader produces show up in the card where they did before.